The geocoding helpers return stale or wrong results. When a lookup finds nothing or hits an IOException, the address or coordinates from an earlier, unrelated call come back as if they were fresh. The forward lookups also return the last of up to 50 matches rather than the best one. Callers should get null when a lookup fails or finds nothing, and the top match's coordinates otherwise. Without this, a map can quietly jump to a previous location, or to a poor match, with no sign anything went wrong.

Each of the three methods stores its result in a static field (address, cordinate, latLng) and returns that field at the end. None of them clears the field first. So when getFromLocation or getFromLocationName returns nothing, or the IOException is caught, the field still holds the previous call's value, and that value is returned. The two forward lookups also loop over every Address in the list and assign the field each time, so the last match wins. Geocoder orders its results, so the first entry is the one to use. The loop also dereferences addressList without a null check, which probably fails if the geocoder hands back null.

The smallest fix that keeps the static fields and the method signatures is to reset the field to null at the start of each call. For the forward lookups I also replace the loop with a guarded read of element 0, the same non-null, non-empty check the reverse lookup already does. Turning the fields into locals would be cleaner, but other code may read those statics directly, and I have not checked that yet. Resetting them keeps that other code working. The request size of 50 stays as it is, even though only the first result gets used now.

Callers now receive null where they used to get a stale value. So I need to check every call site of convertLatLongToAddress, convertAddressToLatLong and convertAddressToLatLongs for unguarded use of the result, such as building a marker or indexing the array, and update the Javadoc. Tests should cover three things. A failed or empty lookup after a successful one must return null, not the old value. A multi-result lookup must return the first result's coordinates. A null list must not throw.